The chain-diff-info job no longer compiles, because the share id and uk extras read from the intent are now typed as possibly null. It should build again and keep its behaviour: a missing extra still ends in result code 2, and present extras are used as before.

In GetChainDiffInfoJob, `intent.getStringExtra` is assigned straight to non-null `shareId` and `uk` inside the `try`. The comment says this relies on a null extra throwing there, so the catch produces result code 2. With the method now typed as returning a nullable String, that implicit assignment is a type error. The `decodePanCode` parameter in ParsePmallPanCodeJob becomes `String?` for the same reason.

I could declare both values as `String?` and null-check them, but then `requestChainDiffInfo` would have to take nullable arguments, or I would need a separate path that sets result code 2. Adding `!!` to each call keeps the throw inside the same `try` and keeps the documented flow. I still need to check that the catch covers a NullPointerException; it probably catches broadly. An empty id is still passed on untrimmed. A test should show that a missing share id or uk gives result code 2, and that a padded id reaches the request trimmed.